Today the required-field asterisk in a form shows only while the item is missing a mandatory value. It disappears once the user fills the field in and comes back if the field is cleared. That makes it hard to see at a glance which fields are required. The mark should instead show steadily, for as long as the form is shown, beside the title of every field whose definition is mandatory, whatever its current value.

At present every non-custom row in Form gets a "*" Label stored in Row._mark. That label sits between the title and the widget. updateMarks() runs once after the rows are built and again on every itemValueChanged. It sets each mark visible only when r._item.haveMissingMandatory() holds, so the asterisk tracks the value rather than the requirement. That is why the asterisk comes and goes with the value. I could keep the mark and just change what drives its visibility, but whether a field is mandatory doesn't change while the form is shown. So I'll decide at build time and add the "*" label only when the item is a Field and its definition() reports mandatory(). That lets me drop Row._mark, updateMarks(), and the refresh in the value-changed listener. I'll keep the listener itself with a note that the item may be null. I'll also reword the class comment so it says a mandatory field is marked.

Items that aren't Fields now get no mark at all, even if they contain mandatory children. That's acceptable, but it's worth a look. Custom widgets still take their row alone, without a title or mark. A test should check that a mandatory field shows the asterisk both when empty and when filled, and that an optional field never shows one.